The hair-mode camera in MediaPipeClass leaks and misbehaves across its lifecycle. Each pause followed by a resume leaves an extra preview view stacked in the hair preview layout. Leaving the camera screen releases the camera but keeps the MediaPipe graph and its GL context alive. stop() also crashes if the preview never started. Video recording carries on after it fails to create its output file, and an unexpected encoder error can escape. After a pause and resume, the layout should hold exactly one preview. Stopping should release everything the class made, whether or not the preview ran. Recording failures should stay contained.

At the moment, pausePreview closes the converter, nulls previewDisplayView and unbinds the camera, but it never detaches that view from preview_display_layout. startPreview then adds a fresh view, probably to the same layout, so every pause and resume cycle leaves one more child. I want to remove the view from the layout just before dropping the reference. That keeps the existing arrangement where startPreview creates a new view. The alternative of keeping and reattaching the old view is worse, because pausePreview already treats the view as disposable. stop() calls converter.close() and cameraHelper.unbindInstances() without any checks. Both objects are only created by startPreview, so stop() throws if the preview never ran. The graph and the EglManager that onCreate builds are never torn down at all. I'll guard the two calls with null checks, then call processor.getGraph().tearDown() and eglManager.release() before dropping references.

In the recording task's case 1, a failed createTempFile or writableFileChannel only prints the exception and then carries on, so the next step uses a null file or channel. Returning null at each failure stops case 1 at that point. Cases 2 and 3 may then be handed an encoder that was never set up. Catching Exception instead of IOException around encodeImage means the frame step just prints the failure. The last-frame path should still be checked for the same behaviour, since the class comment will promise it.

For tests, one should pause and resume the hosted fragment and assert that the hair preview layout has exactly one child. Another should open the camera, back out, and check that the graph refuses startRunningGraph with an IllegalStateException and that the EglManager's context is null. The Javadoc on pausePreview and stop, and the comment on doInBackground, need updating to describe the new behaviour.